If the session screen is closed while a certificate prompt is still waiting for an answer, the connection thread stays blocked for good. Closing the screen should count as refusing the certificate, so the connection ends with an error and does not hang.

Right now askCertificate posts an AlertDialog to the UI thread and then blocks on a CountDownLatch. The only thing that counts it down is the dialog's dismiss listener. The closing check only helps when the screen is already closing before the prompt starts. If the activity is destroyed while the dialog is up, or before the posted runnable runs, nothing may release the latch, and the native thread waits forever. I'll keep the pending latch in a volatile field and count it down in onDestroy right after closing is set. The result still holds its default of 0, so the answer is a refusal. Inside the posted runnable I'll check closing again, so a prompt that runs after the screen is gone releases the latch instead of showing a dialog.

The test opens an entry with ignoreCert false. It waits for the dialog, then pauses, stops and destroys the activity. It asserts that the shadow records exactly one certificate answer, 0, and that lastError becomes non-empty, meaning the connection ended.